The deploy and redeploy accept services, AppRedeployAccept among them, call the node record looked up by node id a "temp" value. It is not temporary: it is the node whose IP, TCP port and file port drive the deploy request. The vague name makes these methods harder to read and to compare across the related service classes. I want the local names to say what they hold, used the same way in every one of these services, with no change in behaviour.

Today, in the branch taken when appStatus is null, AppRedeployAccept sets the SELECTNODE full query and the node id on nodeDof, calls get(), and reads the node IP, TCP port and file port from the NodeInfoDTO it returns into the ip, tcpPort and filePort variables. updateSuccessGdv also declares a NodeInfoDTO under the same "temp" name, built with new NodeInfoDTO(), and uses it only in the failure log message. I will rename the local to plain node in both places. SgRedeployAccept, AppDeployAccept and SgDeployAccept get the same rename, and the blob loop variables in the deploy classes get clearer names too, so the family reads alike. I am not pulling the lookup into a shared helper. That would change structure across four classes, when the goal is only readable names.

The main risk is a name clash. I need to check that no field, parameter or other local called node is already in scope in these methods, where the new name would shadow it or fail to compile. In updateSuccessGdv the logged object is freshly constructed and never filled in, so the log probably prints no real node id. That needs a separate look and is out of scope for a pure rename. No new test is needed beyond a clean compile and the existing deploy and redeploy tests passing. Those tests should still show the same IP and ports reaching the DeployApplication request and the same log text.